When the cycle (period-over-period) check runs for more than one organ, the results are wrong. Only one set of rows comes back, and every row carries the values and organ of the last organ in the list. The earlier organs' figures and comparisons are lost. Each selected organ should get its own row for every checked formula, with its own organ, old value, current value and comparison. Users pick several organs precisely to compare them at once, so the current output is misleading. The controller test should cover two organs.

In QueryCheckCycleService, `checkResult` arrives with one map per formula. It holds the formula, its old period date and the selected date. The code then loops over `organList`, and for each organ it loops over `checkResult` and puts `organ`, `indexCode`, `oldVal` and `formulaValue` straight into those same maps. Nothing is copied, so every organ writes over the previous one. After the loop each row holds only the last organ's data. The row count also stays at the number of formulas, however many organs were selected. The existing comment in that loop already describes this.

The fix is to treat the incoming rows as templates. I copy them aside into `formulaRows` and clear `checkResult`. Then, for each organ and each template, I build a fresh `HashMap` from the template, add it to `checkResult`, and fill in the organ-specific values on that copy. A shallow copy is enough here. Every per-organ field is replaced through `put`, and the shared values (formula string, dates) are only read. Rows come out grouped by organ in `organList` order, and within each organ in formula order.

The later filtering against the rule bounds probably still runs over `checkResult`. So it now sees one row per organ and formula, and it can drop a row for one organ while keeping it for another. The test data shows this. For organ 200000, I2 moves from 80 to 120, which is +0.5. That falls outside the I2 rule of -1 ≤ x < 0, so that row should disappear. I1 at 300 against 200 is also +0.5, so it should stay. I3 is an edge case, because 200000 has no I3 figure at all. It should still come out with old and current values of 0.0 and an empty compare number, the same way 100000's missing February I3 shows 0.0 as the old value. I should confirm that the filter behaves like this rather than assume it.

The controller test needs a second organ to catch the bug. I'll add figures for 200000 to `reportWithFigures` and pass both organs to `startCheck`. In the assertion string I'll prefix each row with `organ.id`. That pins down three things: which organ each row belongs to, the per-organ values, and the ordering. The expected count goes from 3 to 5. With the old code this test would fail, because both organs would share one set of maps filled with 200000's values.

I'll also update the Javadoc on `reportWithFigures` so it describes the 200000 figures. That way the expected 0.5 ratios and the dropped I2 row can be read straight from the data.